File-list requests in the user disk, file-class and photo-backup managers each hardcode the sort direction as the raw string "desc". That scatters a protocol value across the code, invites typos, and makes later changes error-prone. The sort direction should come from one shared, typed definition in the common package so every request stays consistent.

Right now UserDiskManager builds two kinds of list request, the general file list and the folder-only variant. Both call setOrderBy("desc") alongside setOrderField("create_date"). FileClassManager and PhotoBackDiskManager repeat the same literal. Nothing checks that string at compile time. A misspelling would build without complaint and only show up as a wrong ordering from the server. The common package already holds FileType, an enum whose getValue() feeds request fields, for example the folder filter here. Following that pattern, I use a SortType enum next to it in cn.evledex.thinkdrive.logic.commmon and pass SortType.desc.getValue() to setOrderBy. I prefer an enum to a plain static string constant because it matches FileType and can later carry the ascending case for callers that let users choose.

The wire value must stay exactly "desc". So getValue() has to return a String equal to the old literal, not an ordinal, or the server sees a different parameter. That is the thing a test should pin down: SortType.desc.getValue() equals "desc", and each built request still carries that orderBy. The order field "create_date" and the other fixed values are left as they are, and I update the import in all three managers.